Across the merchant app, many methods assign a value to a local variable and then read it exactly once on the next line. Examples are a date formatter used for a single format call, a string extra passed straight to setText, and a split array used only to drive one loop. This makes simple code look busier than it is and slows reviews of screens like the store settings activity. Wanted: inline these single-use locals so each spot reads as one expression, with no change in behaviour, output format or control flow.

In SetStoreDataActivity, getTime builds a SimpleDateFormat with "HH:mm" into a local named format and returns format.format(date) on the next line. initTimePicker keeps a dateFormat local that exists only to produce today's "yyyy-MM-dd" string. In onActivityResult, the welcome and free-price branches each read an extra into a local that is reused under the same name, welcome, and then pass it to setText. The type-3 permission check splits getRoles() into a roles array just so it can loop over it. None of these locals is read a second time, so each one can fold into the expression that uses it. The sibling fragment, the presenter and the other activities follow the same pattern and get the same treatment.

I'm inlining these rather than going further, for example by hoisting the formatters into static fields. SimpleDateFormat isn't thread-safe, and a shared instance would change more than this cleanup means to change. A fresh formatter per call, with the same pattern and locale arguments, keeps the output exactly as it is. The sdf in initTimePicker stays a named local because it is used to parse both start and end times. Order of evaluation doesn't change anything here. getRoles() is still guarded by the TextUtils.isEmpty check before it is split. The loop in the enhanced for still evaluates the split once. The data.getStringExtra calls still run only inside their requestCode and resultCode branches, so any null handling stays as it is now.

Nothing outside these method bodies needs to change, because no signatures change. Tests should pin down what callers can observe. getTime should still return "HH:mm" text that initTimePicker can parse back. The picker should still open on the stored hours, or on 08:00 to 23:00 when either stored value is empty. The welcome and free-price fields should show the returned extra. The express permission should still be granted only when the comma-separated roles contain EXPRESS_ID as a whole token.